The personal info screen still uses the old names for the user model, the title bar, the image loader and the user-info result's notice data. The shared classes have moved to new names, and other screens such as the album and likes pages are being switched to them, so this screen falls out of step. It needs to read and write the renamed fields and keep showing the same name, sex, birthday, address, signature and avatar. There is also a problem with the birthday picker: when it opens, its selected value is probably not the birthday already shown, so it should start from that date.

Today `initViews` sets up the title bar with `initTitleBar`. It fills the text views from `loginInfo.user.nickname`, `sex`, `birthday`, `city` and `signature`, and loads the avatar through `imageLoader.a(...headUrl, headImage)`. The update builder sets one field on a fresh `UserBean` depending on `point`: `headUrl`, `nickname`, `signature`, `sex`, `city`, or `birthday` for point 6. The result handler reads `userInfoResult.notice.alerts`, `notice.teamId` and `notice.content`, and passes them to `MyApplication.sendTeamMessage`. All of these names belong to the old vocabulary. The album and likes screens are moving to `userName`, `userDes`, `userIcon`, `backPic`, `displayImage` and `TitleBar.setup`, so this activity has to follow.

The mapping is mostly one to one. `nickname` becomes `userName`, `sex` becomes `userSex`, `city` becomes `address`, `signature` becomes `userDes` and `headUrl` becomes `userIcon`. `birthday` keeps its name. I apply the same mapping on both sides, for display in `initViews` and for the field written in the update builder. If I update only one side, the screen would show one field and save a different one. Point 5 still takes the local `city` variable but now writes it to `address`. Point 6 still writes `hobbies` to `birthday`. I leave that pairing alone, because it falls outside this rename. The title bar call keeps the same eleven arguments and only changes to `setup`.

The notice handling is the part that needs care. The result now has `notices`, which holds `alertMessages` and `messageAreaCount`. I send `messageAreaCount` where `content` went and pass 0 as the team argument, since the team id I used to read comes from the old shape. I should still check how `sendTeamMessage` treats a team id of 0 before relying on it. The condition stays as it was: `size() == 1 || size() > 1`, which is the same as at least one. With at least one alert, only the first is sent. With an empty list, the handler calls `sendTeamMessage` with a null `AlertMessage`. A null `notices` still throws, exactly as a null `notice` did. The saved login info is still replaced with `userInfoResult.user`.

The sex display keeps its current behaviour. An empty string shows nothing, "1" shows 男 and any other non-empty value shows 女. I am only renaming the field it reads, so a non-numeric value still reaches `Integer.valueOf` unguarded and throws. The avatar and all text fields are still filled only when `loginInfo` is non-null, so with no session the head image keeps its layout default.

In `initBirthdayDate`, `birthdayStr` is read from the birthday text, but `selectedDate` is not set from it. The picker's confirm path probably uses `selectedDate`, so confirming without touching the wheels could submit a stale or empty value. Setting `selectedDate = birthdayStr` at the start makes the starting selection match what is shown. When the birthday is empty, the wheels still start at today's date as before, while `selectedDate` starts as the empty string. I need to check that the confirm handler copes with that.

Tests should cover several things. The display should fill each view from the renamed fields when `loginInfo` is set. Each `point` value from 1 to 6 should set exactly the expected `UserBean` field. The result handler should send the first alert when the list has one or more entries and null when it is empty, passing `messageAreaCount` and team 0. Finally, opening the birthday picker on an existing birthday and confirming at once should leave that birthday unchanged.